Callers are being moved from the old `Uid` to the environment-scoped `Uid2`, but `Uid2` does not work well as their replacement yet. Public Kotlin classes such as `AccountAction` and `SocialRegTrack` need `Uid2` in their public signatures, which an internal type does not allow. Java call sites such as `LoginResultImpl`, `LiteAccount` and `AuthSdkFragment` want to build and parse uids with short static-style calls. `Uid2` should be usable from both languages so the migration can finish.

Today `Uid2` is declared `internal`. Its construction and parsing helpers live in Kotlin objects: the nested `UidFactory` object and the companion, which delegates to it through `of`, `fromPassportUid`, `fromBundle` and `ofValue`. Without `@JvmStatic`, Java sees these only as instance methods on the object. A Java caller has to write something like `Uid2.Companion.of(...)`, or reach through the `UidFactory` object, instead of `Uid2.of(...)`. The internal modifier is also a hard blocker. Public classes such as `AccountAction`, with its `val uid`, and `SocialRegTrack`, with its overridden `getUid()`, cannot expose an internal type. So `Uid2` has to become public rather than every consumer being narrowed.

I'll mark the factory functions `@JvmStatic`: `fromPassportUid`, `fromBundle`, `fromString` and `fromBundleOrNull` on `UidFactory`, and `of` and `ofValue` on the companion. Java then gets real static methods and `Uid2.of(env, uid)` and `Uid2.ofValue(v)` compile. I'm choosing this over adding Java-friendly wrappers elsewhere because it keeps one set of names for both languages. Java sites in `Linkage` and `MasterAccountImpl` call `Uid2.fromString`, so I still need to check that the companion exposes `fromString` statically too, not just `UidFactory`. The old names `deserialize`, `parse` and `from` have to be replaced at every caller.

Behaviour should not change. `ofValue` still maps 1100_0000_0000_0000..1109_9999_9999_9999 to TEAM_TESTING. `fromBundle` still throws `ParcelFormatException` when parsing fails. `fromBundleOrNull` still sets the class loader on the caller's bundle. A Java-side test should call `Uid2.of` and `Uid2.ofValue` with boundary values in and just outside that range. It should round-trip a serialized uid through `fromString` and check that malformed strings give null.